Every Robolectric job test class carries its own copy of the same plumbing. Each has its own app accessor, a hand-written tiny EPUB, a MainActivity start with shared storage and Picasso's provider, a main-looper idle, a polling wait, a fragment lookup under the nav host, and a shelf read off the main thread. The copies have begun to drift: the EPUBs differ in layout and the start helpers differ in signature. I want the explore job tests to use the same shared helpers as the shelf tests, so a fix to any of this is made once and every job test gets it.

Right now ExploreJobsTest defines everything for itself. It has a private `app` getter and a byte-array EPUB zipped by hand, with a root `book.opf` and a single chapter for "Harbour Lights" by "Di Catalogue". Its private `start()` adds the sdcard external dir, sets up PicassoProvider, builds MainActivity and idles. It also has `idle()`, a `waitFor` that idles and sleeps up to 200 times before throwing, a `shown()` that digs the primary navigation fragment out of the NavHostFragment, and `shelved()`, which reads active books on Dispatchers.IO because Room rejects main-thread queries. ShelfJobsTest and ShelfRulesTest hold near-identical copies. The cause is plain duplication across test classes, and each class has drifted a little, for example in whether the EPUB carries a language or what the chapter says.

The shared `TestApp` object is being introduced for the shelf tests anyway. So I'll move this class onto it as well rather than leave a third private copy. The options are an abstract base test class or per-class helpers kept in sync. An object with static-style imports fits better: each test keeps its runner annotation and its own server fixture, and it just imports `app`, `books`, `idle`, `shown`, `startMain`, `waitFor` and `writeEpub`. A base class would force an inheritance shape on tests that otherwise share nothing.

A few call sites have to adapt. `startMain()` returns an ActivityController rather than the activity, so the tests call `.get()` on it. The shared `shown` evidently hands back a nullable fragment, so each cast gets a `!!` before the `as ExploreBooksFragment` or `as BookshelfFragment`, including in `openExplore`. `shelved()` becomes `books()`. The private helpers and the inline zip code go away.

The EPUB deserves the most care. This class serves its bytes from the local NanoHTTPD server instead of writing a file, so it needs the stream-taking `writeEpub` rather than the file-returning `epub`. I write into a ByteArrayOutputStream with id "urn:test:harbour", title "Harbour Lights" and author "Di Catalogue". The shared book is shaped differently: it has an OEBPS/content.opf, a nav document, two chapters and Moby Dick text. The download test only looks the book up by title and checks its source, so identity is what matters there. Still, I should check whether anything later in that test, or in the parts of the class I'm not changing, asserts on the old chapter text "Lights over the harbour". If something does, it needs a new expectation.

Behaviour the tests depend on should stay put. The shared start presumably still adds the sdcard dir and installs Picasso's provider; its comment says Robolectric doesn't install manifest providers. The shared `waitFor` presumably still loops idle-check-sleep. I'll confirm both in the shared object rather than assume it. After the move, some imports in this file may go unused, such as ByteArrayOutputStream, the zip classes, Looper and NavHostFragment. They should probably be tidied, though that needs a look at the whole import list.

No new test is needed: the existing ones are the check. The search-online test should still land on `navigation_explore` with "query=harbour" in the nav arg URL, and that URL should be what the WebView last loaded. The download test should still show the non-progress AlertDialog, find exactly one "Harbour Lights" book on the shelf with source DOWNLOADED_FROM_EXPLORE, and open it from the positive button. All three job classes should pass against the single shared helper set.